On the exclusive news screen, tapping a story's reaction button does nothing, unlike the tabs, where readers can react to a post. Signed-in readers should be able to choose one of the six reactions (like through angry) from the reaction dialog. If they have already reacted, the same tap should remove the reaction. Readers who are not signed in should be asked to log in, and readers who are offline should get the usual no-connection message. The screen should reflect the change straight away, so reactions behave the same wherever a story appears.

Today `ExclusiveActivity` wires its adapter's world-share listener and some other callbacks, and then calls `getExclusiveNews()`. It never registers anything for the reaction button. `ExclusiveAdapter` exposes an `ILikeListener` with `onLikeClick(int position, View v)` and a `setOnLikeListener` setter, so the row passes the tap up, but nobody is listening. That is why the button is dead on this screen. The activity is the natural listener, because it owns `exclusiveModelArray`, the adapter and the Volley queue. I'll have it implement `ExclusiveAdapter.ILikeListener` and call `exclusiveAdapter.setOnLikeListener(this)` next to the other listener setup.

The behaviour should follow the tabs. `onLikeClick` has three branches. If `ConstantValues.userEmail` is empty, it shows a "Please login to continue" toast. If the row's `HomeModel` already has a comment id, that id identifies the reader's reaction on the server, so the tap deletes it. Otherwise it inflates `react_dialog_layout` into an `AlertDialog`, with `react_dialog_shape` as the window background and the width set to match the parent. I considered keeping a separate "has reacted" flag, but the comment id is the only handle the delete needs, so its presence is the right test.

The six dialog buttons, `imgButtonOne` through `imgButtonSix`, share one loop. The value sent as `comment` is the button's index, 0 for like up to 5 for angry, which I'll note in a comment. The JSON body carries `email`, `name`, `comment` and the row's `post_id`. The row's comment is set locally to the chosen index and the adapter is notified before the dialog is dismissed, so the chosen reaction shows at once instead of waiting for the reply.

The network side goes in one helper, `sendReaction(position, method, path, json)`. It checks `ConnectionReceiver.isConnected()` and shows `R.string.internet_connection` when offline. It then sends a `CustomJsonObjectRequest` to the mobile comments endpoint, adding "/" plus the comment id for a DELETE. It uses the same kind of `DefaultRetryPolicy` and `REQUEST_TAG` as the screen's other requests. The row changes only when the reply has `success` set to true. After a DELETE, both comment and comment id are cleared. After a POST, the returned `comment_id` is stored so the next tap removes the reaction. Sharing one helper keeps the success handling in one place rather than duplicating the request for add and remove.

There are some edge cases. The index is captured in a final local per button, so each lambda sends its own value. The error listener stays empty, so a failed request changes nothing the reader sees. After a failed POST the row shows the picked reaction but has no comment id, so the next tap opens the dialog again. A reply without `comment_id` has the same effect. The response handler reads the row by the position captured at tap time, which is probably fine as long as the list isn't reloaded while the request is in flight. The reaction dialog layout and its drawable are probably already used by the tabs, but that still needs a look. It also needs confirming that `HomeModel` has `setComment` and `setCommentId`.

Tests should pin down the following. With an empty email, a tap shows the login toast and sends nothing. With a comment id present, a tap sends a DELETE to the id's path, and a success reply clears both fields. With no id, a tap opens the dialog, and tapping a button sends a POST whose `comment` equals that button's index. A success reply with `comment_id` stores the id on the row. Offline, the connection toast appears.